GlobalSearchFragment still calls the old static day-arithmetic helpers on DateTextFormatter and DateChecks. It also gets its banner handler through the old component accessor. The rest of the app has moved to the reworked date utilities and the renamed component accessors, so this fragment is out of step and probably no longer builds against them. It should use the current APIs. The date-range search, the "tomorrow" filter and the splash banner places must behave exactly as they do now.

In applyDateRange I take the start and end of the chosen day. I then derive three offsets, all from the end of the day: 15 days back, 120 days forward, and a 15-day window stored as cancelW. I do this through DateTextFormatter.addDays. The "when.tomorrow" option builds its date with DateChecks.addDays on DateTextFormatter.today() plus one. The app.util package now has extension-style helpers, which other screens already use, for example isToday, isTomorrow and isYesterday in the routing sheet. So I import the extension addDays and call it on the same receivers: end for the three offsets, today() for tomorrow. I keep the same signed day counts. Keeping the receivers matters because the comment says offsets are measured from the end of the day, while the date field is compared with its start. Switching to start would shift every bound. One thing still needs a look: whether the extension adds calendar days the way the old helpers did, or adds fixed milliseconds. Across a daylight-saving change that difference could move a bound by an hour.

In initViews, the banner handler comes from the component accessor that is now called getLicense. That matches what BannerItem and the detail page use. The place names built from viewPagerTag stay the same. A test should pin down the computed bounds for a fixed date, including one across a DST change, and show that "tomorrow" still matches exactly one day after today.